Three behaviours on the home tab screen have no tests. A tap on a dish name inside the daily-meals pager should open exactly that dish. The recommend tab's action button should open the home menu, and its scan entry should open the QR scanner. A server jump of type 21 (the mall) fired from some other screen should open the tab screen on the mall tab. Each of these is easy to break without anyone noticing, especially the meal view's hit mapping. I want them pinned by tests, and any behaviour that fails them fixed.

The home tab tests already cover opening categories from the tab screen. The meals pager (`viewpager_sancan`), the recommend tab's action button and server jumps into the tab screen are untested. The meal item is a `HomeSancanView`, which probably handles touches itself rather than giving each dish name its own click listener. If so, which dish a tap resolves to depends on how the view splits its height into regions. My understanding is that it counts those regions from the first dish's top. Any header or padding above the dishes is then a likely place for an off-by-one-dish error.

For that reason the meal test cannot just call `performClick` on the name's `TextView`. That would bypass the very mapping I want to check. Instead I wait until the meal shows "全麦吐司" and find that `TextView` with `Screens.find`. I walk up its parents to the enclosing `HomeSancanView`. Then I convert the name's drawing rect into the item's coordinates with `offsetDescendantRectToMyCoords`, and dispatch an `ACTION_DOWN` followed by an `ACTION_UP` at the rect's centre. Aiming at the centre keeps the tap clear of region boundaries. Using real layout coordinates means the test fails if the view's arithmetic drifts from where the text is actually drawn. The assertion reads the `jump` extra as a `ClickInfo` from the activity `MainActivity2` starts and expects `dish_id` "5" for that dish.

For the menu, I call `performClick` on `btn_home_action` inside the "caipu" tab. I fetch the latest `PopupWindow` from the application shadow and check that it is showing. To be sure it is the home menu and not some other popup, I check that it shows "发布作品". Clicking `ll_scan_qrcode` should then start `CaptureActivity`. Comparing the class name is enough here; the scanner itself needs a camera and is out of scope.

The mall jump starts from a bare `Activity`, because the point is a jump arriving from elsewhere. I build a `ClickInfo` with type 21 and `class_name` set to `MainActivity2`. I fire it through `ClickInfoListener` with "返回" as the previous title, empty strings and a null last argument, calling `onClick(null)`. Then I build `MainActivity2` from the intent that was started. The tab host's current tab should be "taolun", which appears to be the mall tab's tag, though that name is unclear. Building the activity from the intent tests the whole handoff, not just the intent's contents.

The file needs new imports: `Activity`, `Rect`, `SystemClock`, `MotionEvent`, `PopupWindow`, `TextView`, `ClickInfoListener`, `ClickInfo`, `HomeSancanView` and `CaptureActivity`. The existing helpers `open`, `tab`, `waitFor` and `shows` carry the rest. I still need to confirm that `Robolectric` and `RuntimeEnvironment` are already imported.

If any of these tests fails, the fix goes into the view or the listener, not into the test. The meal test is the one most likely to expose a real problem. It should keep asserting the specific dish id rather than just checking that some activity started.